The tests that point the events endpoint system property at a local throwaway server should never leave it set afterwards. Right now they put back whatever value was there before, so a stale endpoint can survive into later tests. Every test should finish in the same clean state.

Today the sender test reads the current "fairbid.events.endpoint" value into `previous` before pointing the property at the local `HttpServer`. In the finally block it restores that value, or clears the property if there was none. The trouble is that "previous" is not a trustworthy baseline. If an earlier test in the same JVM left the property set, for example pointing at a server that has since been stopped, this test faithfully puts that stale URL back. Whatever runs next then inherits it.

I'll drop the capture and always call `System.clearProperty` after stopping the server. The tests own this property, so the baseline is simply "unset". Clearing also stops a leaked value from one test from carrying forward. One thing I still need to check is whether the build passes this property in as a JVM argument; if it does, clearing would discard it. `MediationConfigTest` uses the same save-and-restore pattern in its `@After`, so I'll change it the same way for consistency.